The Android plugin classes carry small bits of clutter that make them harder to read. There are throwaway local variables that only forward a value, a Date object built just to get back the milliseconds it was given, and a boolean compared against false. These should be tidied into plain, direct code so the plugin is easier to maintain. Behaviour must stay exactly as it is.

In the navigation plugin's setup, the channel is first copied into a final local, a new NavigationPlugin is placed in another local, and only then is it set as the method call handler. Neither local serves a purpose, so I can call setMethodCallHandler on _channel directly with a new NavigationPlugin. In onTripProgress, the code wraps arrivalTime times 1000 in a Date and reads getTime straight back, which gives the same value it started with. Plain millisecond arithmetic gives the same eta, and the minute difference, with its truncating integer division, is unchanged. In registerProgressListener, comparing _isProgressListenerRegistered to false becomes a simple negation.

This is a readability pass across the Android side, so similar renames and inlining in the other classes belong with it. None of it should alter behaviour. A test worth keeping would check that onTripProgress still reports the same truncated minute count for a given arrivalTime, and that the progress listener is registered only once however many times registerProgressListener is called.